Signing out of a profile should wipe everything tied to the previous user. The recent-files state currently survives logout, so the next person to sign in on the device can see or reload the earlier user's recent folder and selection. It must be cleared on sign-out.

In ProfileActivity the logout path clears the MatlabApplication session, removes all cookies, calls SessionStore.clearAll(), resets FileStateStore and then returns to the start screen. Recent-file state is now owned by RecentFiles: other code reads the current folder through RecentFiles.getSelection() and sets reload flags through RecentFiles.setReloadRequired(). So resetting FileStateStore probably no longer clears what the app actually uses, and the previous user's selection survives. I will import RecentFiles in place of FileStateStore and call RecentFiles.clearAll() in the same position, before navigating away. That keeps the order of the other clears as it is.

I still need to check whether FileStateStore is referenced anywhere else, and whether clearAll() also resets the reload flag. A test should sign out and then confirm that RecentFiles.getSelection() no longer returns the previous user's folder.